The enchantment registry spells out the mod's namespace as a hard-coded string. It should take the namespace from the mod's single declared ID instead, so a future change to the ID can't leave enchantments registered under a stale namespace.

Right now SimpleEnchantmentsModEnchantments builds REGISTRY through DeferredRegister.create with ForgeRegistries.ENCHANTMENTS and the literal "simple_enchantments". The comment above it explains why this matters: the namespace prefixes every id, and saved items refer to enchantments by those ids. The literal duplicates the mod ID, which probably lives in SimpleEnchantmentsMod as MODID. If the two ever drift apart, the enchantments land in the wrong namespace and vanish from existing items.

I'll import SimpleEnchantmentsMod and pass SimpleEnchantmentsMod.MODID in place of the literal. I'm not adding a new local constant, because the mod class is the natural single source. I still need to confirm that MODID equals "simple_enchantments" exactly. If it doesn't, existing saves would lose their enchantments. Nothing else in this file needs to change. A worthwhile test is to check that a registered id such as viper still resolves to simple_enchantments:viper.